On the people screen, searching for a friend doesn't work properly. Typing a name seems to match against text the rows never get. When a profile picture loads or a row is ticked, the filter is dropped and the full list comes back. Worse, ticking a row while the list is filtered selects whichever friend sits at that position in the unfiltered list, so the wrong person can get added. The search should match friends' names, stay applied while rows and pictures load and while selecting, and always act on the friend the user actually tapped. The "adding" task tip should also show and hide reliably.

Today setupListInItialThread sizes listItems to the whole friends array, but it builds items only for the first 30. Each item is created in its own UI runnable, and the heading image is fetched on a background thread. Both the runnable and the image callback then call listBox.setDataModel(listItems) directly. filterFriends matches the query against getHeadingText(). The comment says setupListInItialThread sets only the detail text, so the heading is probably empty. That means the search either throws or never matches. toggleSelection takes the indices from listBox.getSelectionIndices() and uses them directly as positions in friends and listItems. Afterwards it resets the model to the full listItems.

That gives three separate faults. The match uses the wrong field. Every later model reset, whether from row creation, an image arriving or a toggle, silently throws away an active filter. And selection indices from a filtered model do not line up with friends, so tapping the second visible match flips whichever friend is second overall. The add-friends thread also calls taskTip.setVisible directly from a plain Thread, in the try block and in the catch, which touches a widget off the UI thread.

My plan is to make filterFriends the single place that pushes a model into listBox. Every spot that currently calls setDataModel(listItems) will call filterFriends instead, so an active query survives incremental loading and icon updates. Rows built after the user typed a query then appear if they match. While filtering, I'll record for each shown row its index in listItems, which is also its index in friends, in an int array. When no query is active, that array is null. toggleSelection then translates each selected index through it. One alternative is to clear the search box on every tap, but that throws away what the user typed. Another is to look each selected item up again in listItems, but a linear identity search per index is clumsier than a map that is rebuilt anyway. The match switches to getDetailText(), which is the name the item is built with. The task tip calls get wrapped in UIController.executeInUIThread at all three sites.

I'll also size listItems to at most 30 slots. Nothing ever fills the tail beyond that, and the mapping array is sized from listItems.length. Slots can still be null until their runnable runs, so filterFriends keeps skipping nulls. The comments about the "45 friends give 45 slots" example need updating too.

There are some edge cases to handle. filterFriends can now be reached before setFriends has built anything, for example from the search field, so it must return early when listItems is null. The mapping must be rebuilt on every filter pass and cleared when the query is blank. Otherwise a stale map would apply to the unfiltered model. toggleSelection's call to filterFriends rebuilds it after the icon change, which is consistent because the model and the map are replaced together. The same pattern of wrong index, discarded filter and oversized array probably exists in WebMailFollowUI and WebMailInviteUI, and they should get the same treatment so the screens behave alike.

A test should load more friends than fit into one case, type a query that leaves a later friend as the first visible row, and tap that row. It should then assert that this friend is the one selected and that the check icon lands on its item. The test should also check that the list is still filtered afterward, and still filtered after a heading image arrives.